The emotion page indicator does not survive a save/restore cycle such as a screen rotation. Its saved state leaves out the parent view's state, and restoring hands the parent data it cannot read. This can crash or lose state. The indicator should keep its current position through save and restore without breaking the base view's handling.

Right now `onSaveInstanceState` builds a Bundle holding only `nowIndicatorPosition` and never calls `super.onSaveInstanceState()`. The framework probably treats that as a subclass that skipped super and throws. On the restore side, `onRestoreInstanceState` passes the whole Bundle straight to `super.onRestoreInstanceState`. The base View expects its own saved-state type there, so it would likely reject a Bundle. Both halves are wrong in matching ways.

I'll keep the Bundle approach the class already uses and not switch to a custom `BaseSavedState` subclass. I'll store the superclass state inside the Bundle under its own key, next to the position. On restore I'll read the position, then hand only the unwrapped parent state to super. The parent state can be null or an empty marker, and passing either back should be fine. The cast to Bundle stays, since this view only ever gets back what it saved. A test should run a full save/restore round trip, for example by recreating the activity. It should check that no exception is thrown and that `nowIndicatorPosition` keeps its value.